The planner budget screen still depends on the old planner view model and on several helpers that the rest of the planner code is leaving behind: the report screen already works against the planner detail view model, and the old view model is going away. The budget screen has to move onto the same detail view model, the shared empty-state and filter-tag components, and the current budget data model so that it keeps building. The activity filter, budget analytics cards, split charts and offline error state should behave as before.

Right now PlannerBudgetFragment gets a PlannerViewModel through Koin and reads args.item as the planner to load. fetchBudget calls viewModel.getBudget(planItem), and the refresh path calls viewModel.fetchCampaignHeader() before fetching the budget again. The activity filter is a lambda over FilterChipData that writes viewModel.activityFilter. The offline state goes through app.campaign.EmptyStateData and updateState with a long positional tail. The snap helper comes from an unclearly named class, v0_2, and the toolbar fade comes from AppBarOffsetListener. The report fragment is already moving to PlannerDetailViewModel, with setSelectedTag and setLastSelectedCustomDates, and drops its PlannerViewModel import. That tells me this screen has to follow or it will stop compiling once the old types go.

The main step is switching to PlannerDetailViewModel. Its calls take the portal id, workspace id, planner id and the selected activity explicitly, so I'll pass Globals.portalId, Globals.workspaceId, planItem and viewModel.currentSelectedActivity. getBudgetDetail returns a wrapper, and I take .data from it. The refresh step becomes getBudgetExpenseDistribution with the same arguments, and it is still awaited before fetchBudget runs on the main thread. The comment there still talks about a campaign header fetch, so it needs a look. The nav arg is now plannerId. The filter field is now currentSelectedActivity, and it is still converted with enumValueOf, so the chip ids ALL_ACTIVITY, DIGITAL_ACTIVITY and OFFLINE_ACTIVITY have to match that enum's names exactly.

The utility bar now takes a TagActionListener object rather than a lambda. The selection logic moves into onTagSelected, and onTagRemoved2 does nothing because this screen has no removable tags. FilterChipData, CentrePieChartDataListModel, CentrePieChartBottomViewItems, LabelWithPercentageViewItem and CampaignReportAdapter are all built from Kotlin with positional arguments here, because the named parameters I used before do not match their declarations. I have to check the order of each one. In particular, the loading placeholders pass true, false, 0 and the loaded sections pass false, false, 0, and those flags have to land on the intended fields, which probably means the loading flag. The chart API wants floats, so the DimenUtils.dpToPx results get .toFloat(), and drawValues becomes setDrawValues(false).

The budget model's analytics fields have new names. The four cards read totalBudgetFormatted, totalExpenseFormatted, acquiredLeads and cpaCurrency with cpa, still falling back to "-" where they did before. budgetDetails and expenseDetails no longer come back typed as I need them, so I filter them with filterIsInstance for BudgetDetail and ExpenseDetail rather than casting. That way an entry of an unexpected type is dropped instead of crashing the screen. The offline error uses the shared EmptyStateData from the view presenter package together with showError, which keeps the title, description, icon and retry flag and lets the remaining fields default.

For the toolbar I'm writing the offset listener inline rather than keeping AppBarOffsetListener. It's a single expression: alpha is 1 minus the absolute offset divided by totalScrollRange, applied to both the toolbar and its border. One edge case: if totalScrollRange is ever 0, that division produces NaN, so I should watch for it. The snap helper becomes the standard LinearSnapHelper. The retained-binding flag in onCreateView is renamed to loaded, but its meaning stays the same: false on a fresh inflate, true when the kept binding is reused.

A test should pin down the following. Selecting each chip sets currentSelectedActivity and reloads. The budget request carries the Globals ids, plannerId and the current activity. The first three cards show "-" when analytics are missing. Foreign entries in the detail lists are skipped. With no network, the error container shows the connection error with retry and the sheet is hidden.